The receipt search screen's visibility observer no longer matches the screen and view model it drives. Their fields, binding, button, scroll view, collapse helper and selected-count accessor now go by different names. The observer still uses the old ones, so it does not build. It needs to use the current names and behave exactly as before. On open, it shows the keyword area once and disables search. On close, it collapses. Either way, it refreshes the count and total summary. The list screen's observer needs the same treatment.

Today the observer reacts to a boolean. When it is true and `activity.keywordLayout` is `GONE`, it does several things. It stores a hide callback from `KeyboardUtil.createHideCallback` on `delayedRunner`. It posts a `ReceiptSearchProgressRunnable` after `activity.delayMillis`. It makes the layout visible and disables the search button. It collapses `appBarLayout` and turns off nested scrolling on `listScrollView`. When the value is false, it calls `ReceiptSearchActivity.collapseSearch`. Either way, it ends by writing the selected count and the total, formatted through `f_2.k`, into the summary text with `R.string.create_document_02`. The problem is the renaming in the activity and the view model. The observer now points at members that no longer exist under those names.

I only re-point references and change no logic. `keywordLayout` becomes `bodyLayout` and `delayMillis` becomes `hideDelayMillis`. `binding` becomes `searchBinding`, with `addButton` and `titleText` in place of `searchButton` and `summaryText`. `listScrollView` becomes `scrollView`, `collapseSearch` becomes `collapseSearchLayout`, and `getSelectedCount` becomes `getCheckedCount`. `delayedRunner`, `appBarLayout`, `receiptListViewModel` and `getTotalAmount` keep their names. I keep the explanatory comment's wording aligned with the new delay field. I still need to confirm that `titleText` and `addButton` are the same views under new names and not different widgets. Otherwise the summary or the disabled button would move.

The `GONE` guard must still stop repeated true values from posting extra runnables. `ListVisibilityObserver` gets its own, different renames, such as `filterLayout`, `animatorHelper` and `viewModel`, and keeps its fixed 500 ms delay. A test should check several things. Two true values post one runnable and show the body layout once. A false value invokes the collapse helper. The summary text is set in both branches from the checked count and total.